Background work in the app is spread across several separate task-executor classes in different packages, and `BackgroundRunner` still depends on one of the local copies. Every caller, `BackgroundRunner.execute(Runnable)` included, should run on one shared executor implementation, so there is a single task-scheduling API to maintain.

Today `BackgroundRunner` uses a `TaskExecutor` from its own package with no import. It builds a pool with `new TaskExecutor(20,3)` and wraps each `Runnable` in `RunnableTask`. `RunnableTask` extends `TaskExecutor.TaskBase`, overrides `runTask(TaskContext)` and catches any exception from the runnable. Other parts of the app are moving to `com.bellevo.ui.task.TaskExecutor`. That class takes tasks through `enqueue`, its task base type is `Task2`, and tasks implement `execute(TaskHost)`. So I switch the import and adapt to those three names. I keep the exception handling as it is. I still need to check that the unified constructor accepts the same `(20,3)` arguments, because their meaning is unclear to me.

I could route everything through the shared `TaskExecutor.getInstance().execute(r)`. That would change which pool this work runs on, though, and the shared `execute(Runnable)` wraps the runnable in its own task type. Keeping a private pool and calling `enqueue` directly keeps the current behaviour and avoids wrapping the runnable twice. The instance method `execute(TaskHost)` on `RunnableTask` lives on a different class from the static `BackgroundRunner.execute(Runnable)`, so the two should not clash. A test should check that a submitted runnable actually runs, and that a runnable which throws does not stop later tasks from running.